The visualizer ring's seek drag should find the A and B dots exactly where the ring draws them. The path-offset calculator that places those dots is hard to follow and reuse, because it relies on unclearly named path-measure and offset calls.

The calculator works out a distance along the path. It takes the fraction times the length, adds a phase offset of 0.75 or 0.125 of the length depending on whether `phase` is 0, and wraps the sum modulo the length. It then asks `pathMeasure.a` for the packed position and checks it against the unspecified sentinel 9205357640488583168L through `Offset.d`. If the position is unspecified, it substitutes `fallbackOffset`. Finally it boxes the result with `new Offset`. The drag handler now builds this calculator with the ring centre as the fallback and uses it as its anchor lambda, so this code has to be clear and consistent with the ring.

I'll route the position lookup and the boxing through small helpers in the ring's Kotlin file. I'll also compare the packed long to the sentinel directly. The sentinel is one exact bit pattern, so plain long equality is enough to detect it even though it encodes NaNs. The maths and the fallback stay as they are. A test should drag at a dot's drawn position and confirm that the handler picks it up there, for both phase values. It should also cover the wrap past the end, such as fraction 0.5 with phase 0 landing at 25 of 100.